The 360 payment entry point `Payment360.payqihoo` uses unclear parameter names: `con`, `chargename1` and `gamename1`. Callers and maintainers cannot easily tell what each argument means. The parameters should get clear, conventional names, and the method's behaviour and signature types must stay exactly the same.

Right now `payqihoo` takes `con`, `chargeIndex`, `price`, `chargename1`, `gamename1`, `isLandScape` and a `pay360Callback`. It gets the uid from `SdkAPI.getUid()` and passes everything on to `Platform360.payqihoo`, wrapping the callback in a `PaymentCallback`. The trailing "1" suffixes and the abbreviated `con` carry no meaning, and the lowercase "name" breaks camelCase. I'll rename them to `context`, `chargeName` and `gameName`. I'll also update the forwarding call to `Platform360.payqihoo` so it uses the new names in the same argument order.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I'm leaving `isLandScape` and `pay360Callback` alone to keep this a pure rename. The main risk is accidentally reordering `chargeName` and `chargeIndex` in the forwarded call. A test should check that `Platform360.payqihoo` still receives those values in the same positions as before.